When a user picks a location on the map search screen and taps the choose button, the app builds a deep link by pasting the feature's address, city and province straight into a URI template. Real addresses often contain spaces, slashes, "#", "?", "&" or accented letters. These break the parsed URI, so navigation fails or the next screen gets truncated or garbled values. Those values should reach the destination exactly as they appear on the feature, whatever characters they contain.

In MapSearchFragmentShowChooseBtnLambda1 the deep link comes from a string resource whose placeholders are filled with String.replace. The result then goes through Uri.parse and NavHostFragment.findNavController(fragment).navigate. On the simple shipment extras path, {officeAddress}, {cityName} and {provinceName} get raw feature text. On the other path, {address} does too. Any reserved character in that text changes the URI's structure. A "/" adds a path segment, "?" or "#" starts a query or fragment early, and "&" splits a query parameter. So the navigation graph either fails to match the deep link or hands back a wrong argument.

The fix I want is to wrap each free-text value in Uri.encode before substituting it. Navigation decodes the arguments when it matches, so the destination receives the original string. I leave {edit}, {editMode}, {postalCode} and {id} as they are: booleans are safe, and postal codes and ids are probably plain alphanumerics. The id deserves a second look, though. The alternative would be to build the URI with Uri.Builder, but the template lives in a resource, so encoding at the point of substitution is the smallest change. For features that are not Office, CityPaq or MailBox, the city and province fall back to "". Encoding an empty string gives an empty string, so that case does not change.

A test should navigate with an address like "C/ Mayor 5, 2º A & B" and a city with accents and spaces. It should then assert that the destination's arguments equal the unencoded originals, on both the extras path and the address path.